When the TV (or anything else) sends a request other than GET to the photos address served by the cast feature, the connection stays open with no response. The client is left waiting. Such requests should have their connection closed right away, so clients fail fast and no connections are left hanging open.

In SimpleHttpServer's request loop, an exception from handling a single request is caught and swallowed, so the server keeps running. The socket for that request is never closed, though. A non-GET method such as POST probably ends up in that catch path. The client then hangs until its own timeout, and the server keeps holding the connection. The fix belongs in that catch block: I close the socket there and ignore any error from the close itself. That way the failure of one request stays contained. I could add an explicit method check and write back an error status, but closing in the catch covers every request that fails, not only bad methods. It also does not change how successful GETs are handled.

In CastTest I choose the TV and take the photo URL from the second message. I open a raw socket and send a POST with zero content length. Then I assert that reading returns -1, meaning the peer closed the connection. A 5-second socket timeout keeps the test from blocking forever if the connection is not closed.